The debug screen has no way for QA to open the manage-my-booking contact flow directly. Testers have to reach it by going through a real booking, which is slow and depends on having suitable booking data. Add a QA entry to the debug menu that opens the contact flow straight away. Like the other booking QA shortcuts, it should use a fixed sample booking id.

DebugActivity already builds a set of QA page shortcuts in its setup. Examples are refundAlternativesConsentPage, onboardingQA and guidedLoginQA, and most come from the injector. No entry opens the contact flow, so testers have to get there the long way. The simplest fix is a new contactFlowQa field that wraps ContactFlowPage in a Page lambda and navigates with a PageModel holding a hard-coded booking id, "123456". A comment will note that this matches how the other booking QA options use a fixed id. I'm not adding an injector provider just for a debug shortcut. Constructing ContactFlowPage directly with the activity is enough here, and it keeps the injector interface unchanged. That needs imports for PageModel and ContactFlowPage.

Other things have to change with this. The contactFlowQa field has to be declared on the activity. A debug menu item needs to call it, probably in the layout or the click wiring, and I still need to check how the existing QA entries are hooked up. I should also confirm that Page can be built from a lambda this way and that ContactFlowPage accepts a PageModel<String> for the booking id. The fixed id won't match a real booking, so the flow has to tolerate an unknown id. A quick manual check should confirm that tapping the entry opens the contact flow with that id.